The QA check screen and the callback that fills it no longer agree. The callback writes the loaded trailer's dates and spinner positions into activity fields the screen does not declare, and it reads the OK / not-OK flags under names the screen does not use. As a result the screen cannot be built. The screen also registers its "delete-this-defect" listener by reaching into the broadcast manager's internal maps. Its network calls go through an unclearly named helper instead of the app's one shared request queue. I want the screen to line up with its callback and use the shared queue, with no change to what users see.

Today the activity holds its state in boxed Booleans isOK and isNotOK, spinner positions selectedPositionA, B and C, and a single scratch string, temp. In onCreate it registers the receiver for "delete-this-defect" by hand. It locks broadcastManager.b, builds an a_2 record from the filter and receiver, appends it to the receiver's list in b, and then appends it to each action's list in c. loadDefects and sendTrailerUpdate both get their queue from i2.b_2.V(this). sendTrailerUpdate builds a TrailerPatcherRequest against the updatetrailer URL.

The callback now writes act.selectedText as scratch for each raw date. It puts the three formatted dates into selectedCode, selectedLabel and selectedValue, sets selectedIndexA and selectedIndexB for the color and brake spinners, and refers to notOkChecked. The activity has to declare exactly those names. One temp field can't serve, because the three formatted dates must still exist when they are set on the first-seen, rejection and approved views. So I need three fields for them plus selectedText for the raw value. The callback also uses view fields such as tvActiveVIN, tvProduct, tvBrand, spnColor and spnBrake. I still need to check that this class declares those names. selectedPositionC isn't touched by the callback, so I leave it alone.

For the receiver, I call broadcastManager.registerReceiver(receiver, filter) instead of copying its body. The hand-written version depends on the manager's internal field names b and c and on the record class a_2, and it only stays consistent because it happens to take the lock the manager uses. Calling the manager's own method keeps that rule in one place. The a_2 import can then go. I should confirm that registerReceiver does the same two map updates under the same lock, so that delivery of the delete broadcast to this activity stays as it is.

Both request paths switch to VolleyHelper.getQueue(this), the lazily started, synchronized queue that MainActivity is also moving to. Reassigning this.queue on every call is harmless, because every screen now gets the same instance. The update request moves from common.TrailerPatcherRequest to app.seltato.FieldUpdateRequest. I have to check that its constructor takes the same arguments: context, URL, the two NewSeltaToCallback instances for cases 6 and 7, and whatever comes after. Otherwise the trailer update would silently change shape.

The renames must not change logic. The flags keep their false defaults, because the comments warn that a null would throw when unboxed. applyStatusColors still checks notOkChecked first, so red wins when both are set. applyDefectStatus still checks okChecked first and sends "approved", then "rejected", then "neutral", each with an empty value. I'll update the comments that name the flags so they match the new names.

Tests should pin down several things. A "delete-this-defect" local broadcast still reaches this activity's receiver. With both flags true, applyStatusColors paints not-OK red while applyDefectStatus sends "approved". Loading a trailer puts the three formatted dates on the right views and sets the color and brake spinners from selectedIndexA and selectedIndexB. The update request still targets updatetrailer with the chosen trailer ID as key. Repeated calls to the queue getter return the same instance.